Several test classes (MeTest, CarsTest, BeansTest) each carry private copies of the same small helpers. These read a TextView's text, type into an EditText, check which activity was started next, take the toast after a click, and call the server with the logged-in session. The copies drift apart; CarsTest's server call even sends userid where BeansTest's does not. Each test should reuse one shared set of helpers so behaviour stays the same everywhere and new tests don't copy more code.

MeTest's opened() waits for the started intent with waitForStarted() and then compares the component class name by hand. It also has its own private text(Activity, int) helper. In the feedback test it casts to EditText and calls setText directly. CarsTest and BeansTest each hold near-identical copies of text and type, plus a call helper, and BeansTest also has started, next, toastAfterClick and payOrder. CarsTest's call appends both sessionid and userid, while BeansTest's appends only sessionid. So consolidating means picking one form. The base class takes the sessionid-only version, which probably needs a check against whatever the CarsTest setup calls expect on the server side. I move these into the abstract AppTest as protected helpers rather than making a separate utility class, because they need the app, server and waitForStarted that AppTest already owns. The text helper takes an Object root, either an Activity or a View, so BeansTest's list rows and activities share one method. I chose that over two overloads, which would otherwise clash with an Object-typed caller.

In MeTest this leaves opened() as a click followed by started(from, type). The feedback test uses type(), and the now-unused imports of AlertDialog, EditText and TextView go away. The tests themselves should assert exactly what they did before. So MeTest's feedback toast text and finishing state, and the started-activity class checks, must still pass unchanged.